This editor helper no longer builds. It imports ResultCallback from the old bare `callback` package, but that type now lives under `app.callback`. It also reaches for `FSM.appContext`, which the rest of the codebase has stopped using in favour of `FSM.instance`. Bring the file in line so it compiles again and sets the editor direction and placeholder as before.

setDirection reads the first locale from the application's resources configuration. It maps TextUtils.getLayoutDirectionFromLocale to RteDirection.Ltl or Rtl, falling back to Ltl for anything else. It then launches a coroutine on Dispatchers.Main to apply the direction and set the localized "start_composing" placeholder through StringUtils.getStringValue. Both the resources lookup and the placeholder go through FSM.appContext, and the file imports ResultCallback from `callback`.

The sibling view models are moving to app.callback.ResultCallback, and LoginViewModel's comment now says checkStartupStatus uses FSM.instance. So I am switching this file the same way rather than keeping a local alias or an appContext shim. FSM.instance is probably the Application itself, so calling .resources on it and passing it as the Context to StringUtils should behave as before, but I still need to confirm that. The mapping, the try/catch around it and the main-thread launch stay as they are.

Other uses of ResultCallback further down this file only need the import change. A test should check that an RTL locale gives Rtl, an LTR locale gives Ltl, and the placeholder resolves to the start_composing string.